The app configurations screen has no app bar. Its layout is just a ScrollView holding the biometrics and PIN toggles, so the user sees no title and no back arrow. Other screens such as Vehicles and onsite subscriptions have the same gap. The screen should show the shared app bar from component_toolbar above its scrolling content, with the screen's title and a working back arrow, so navigation matches the rest of the app. The existing toggles (fingerprint, face ID, PIN) must keep working as before.

Today AppConfigurationsBinding assumes the layout root is the ScrollView. The rootView field is typed ScrollView, getRoot() returns a ScrollView, and the constructor sets scrollView to rootView itself. bind() casts the root to ScrollView. Once the layout wraps the included app bar and the ScrollView in a vertical LinearLayout, that cast fails at bind time. Even if it did not, scrollView would point at the wrong view.

So I retype the root as LinearLayout and give the constructor its own ScrollView parameter. bind() looks that view up with rootView.findViewById(R.id.scroll_view), which means the ScrollView in the layout needs that id. The other lookups keep their missing-view checks. The ScrollView lookup does not get one, so a missing id would pass null into a @NonNull field. I accept that because the layout defines the id, though a check would be stricter.

Another approach would be to put the toolbar inside the ScrollView. I reject it because the bar would scroll away with the content. The same wrapping applies to OnsiteSubscriptionsBinding, whose root becomes a LinearLayout with swipeRefresh found by R.id.swipe_refresh. ToolbarBinding's root also becomes a FrameLayout around the Toolbar, and BaseActivity finds the Toolbar inside it by id. Any caller that used getRoot() as a ScrollView, for example to scroll, probably needs to switch to the scrollView field, and I still need to check for that. A test should open a screen that includes the toolbar and check three things: the bar shows the right title, the back arrow finishes the activity, and a bar action icon such as the parking map's list icon still works.